On the Aria2 page, a task's action dialog acts on whatever row sits at the tapped position when an option is chosen, not on the task that was tapped. The background poll can replace the task list while the dialog is open. The list can even become empty. Then picking "暂停任务" can hit the wrong task or fail. Choosing an action should always apply to the task the user tapped, even if the list changes underneath. The Aria2 test against real aria2c should cover this case.

In FragmentAria2, the item click handler opens showActionDialog. Its callback reads tasks.get(i).getGid() only when the user picks an option. The poll keeps replacing tasks. If the list shrinks or reorders while the dialog is open, index i points at another task or runs past the end. The fix is to read the gid once, when the dialog opens, and use that same value for pause, stop, unpause and removeDownloadResult. Re-checking the index inside the callback would only guess. Keying the action on the gid fits how the Aria2TaskRunner calls already work.

The test needs to put the list under the open dialog into that state on purpose. I add a small helper to Aria2Test that posts a JSON-RPC call to the aria2c jsonrpc endpoint with the token, and asserts HTTP 200. After the task is active again, I tap its row to open the dialog. Then I call aria2.forcePauseAll and wait until the active list shows no rows. With the list empty, I pick "暂停任务". The old code would probably throw on tasks.get(i) here. The new code sends a pause for the gid already paused, which should be harmless.

Next I call aria2.unpauseAll and wait until movie.bin is back in the list, so the existing stop-and-remove steps still run as before. The check that matters is that tapping the action after the list has emptied does not crash. Pause errors can also reach the Snackbar path from a background thread. That is probably why the Snackbar is also being moved onto the main thread and guarded against a missing view.